The user search result delegate is typed against a mutable list of items, so it cannot be registered in an adapter whose items are a plain read-only list, such as a diff-based adapter. It also builds the library's DSL delegate class by hand with a row of unnamed lambdas, which is hard to read. It should plug into list-based adapters and read clearly, while user rows look and behave exactly as they do today.

Right now UsersSearchAdapterDelegate returns AdapterDelegate<MutableList<Item>>. It builds a DslViewBindingListAdapterDelegate from four positional lambdas: the binding inflater, the item check, the holder set-up block and the layout inflater factory. That mutable-list type is what blocks using it with an adapter over List<Item>. I will switch to the library's adapterDelegateViewBinding builder, which yields a delegate typed on List<Item>. Because the set-up block has to come last as a trailing lambda there, I will name the `on` check and the `layoutInflater` factory. That also makes the call read better than the positional form.

The binding inflation, the `item is UserSearchItem` check and the LayoutInflater.from(parent.context) factory all stay as they are. The holder body stays the same too: the SearchToggleableHolderDelegate is built once per holder, and the click lambdas read the current item when clicked. Rows that are not UserSearchItem are still left to other delegates. Every adapter that registers this delegate probably needs its item type moved to List<Item>. The other delegates in the same manager must match that type, which still needs a look across the module. A test should pin down that only UserSearchItem rows are claimed. It should also check that after a holder is rebound to a different user, a click reports the new user rather than the first one bound.